The Vungle video adapter, like other ad adapters, casts `adData` to `AdBase` just to read `adId` before looking up the Vungle placement. The cast is noise and obscures intent. It should be dropped so the code reads the field directly, with load and show behaving as before.

In `VungleVideo`, both the load path and the show path get the placement by calling `VungleSDK.getPlacementId(((AdBase) adData).adId)`. The cast looks like a leftover. The sibling adapters are being cleaned up the same way: the Vungle interstitial and native, Tapjoy, and the self-served banner, interstitial and native. In the self adapters, `adData` is built as an `AdsData`, and their `AdBase` imports are going away. That suggests `adId` and `page` are reachable without the cast, probably because the declared type of `adData` already exposes them. I should confirm this compiles before relying on it. I'm changing only the two call sites and keeping the comment that the placement comes from `adData` as chosen by `isReady(String)`, not from `instanceId`.

This is a pure readability change, and the resolved placement id should not change. A test can check that load and show pass the same placement id to Vungle for a given `adId`, and that the debug log lines still print it. I also need to check whether this file still uses `AdBase` anywhere else before I remove the import.